In the order jobs tests, two tests repeat the same seven-step sequence to unlock trading and submit an order. One is the happy-path order placement. The other checks that an oversized quantity is refused after a wrong PIN. Each step is the same: tap submit, enter the PIN in the OTP view, wait until trading is unlocked, price the order 0.1 below the latest price, enter a quantity, idle, then tap submit again. Only the quantity differs. I want that sequence in one place, so the two tests cannot drift apart and the tests read as what they check rather than UI plumbing.

Right now `OrderJobsTest` has two tests that walk through the same unlock-and-submit flow inline on a `TrsFirmBargainActivity`. Each taps `submitButton`, waits for a `SkinOtpView` and sets `pin` on it, then waits on `UserCache.isCheckTradePass()`. It writes the latest price minus 0.1, formatted to two decimals, into `inputPhone` and a quantity into `inputName`. It idles 1000 ms and taps submit again. The only difference between the two copies is the quantity, "1000" in one and "100000000" in the other. Other suites are pulling repeated navigation into helpers like this one, for example a shared settings route in `App` and per-test helpers in the account and trade-account tests.

I'll add a private helper in this class that takes the activity and the quantity string and runs exactly that sequence. I'm keeping it local to the class rather than putting it in `App`, because it depends on `pin` and on this screen's binding fields, and no other suite submits orders. I considered making the helper also wait for and tap the confirm popup. I'm not doing that, because the two callers part ways right after the second submit tap. The first waits for a confirm button with id `R.id.Xb` that is not the submit button and taps it. The second idles and asserts that no such popup appears and that today's record list is empty.

Order matters in the second test. The wrong-PIN entry of "000000" and the assertion that trading is still locked must stay before the helper call. The helper's first submit tap then reopens the OTP view for the correct PIN, just as the inline code did. Behaviour should not change: the same waits, the same 1000 ms idle, the same price formatting. Both tests should pass unchanged. The first should still end with an order in today's records, and the second with no confirm popup and no record.